The new Compose home screen needs to show the Didomi consent preferences popup the same way the account menu does. Right now only the menu fragment itself can trigger that popup. The menu also still imports utilities from a package that has since moved under core.

MenuFragment is an open class, and openConsentementPopup currently is a private expression body that calls Didomi.getInstance().showPreferences with the activity cast to AppCompatActivity. A subclass such as the Compose home screen probably cannot reach it, and that screen probably extends MenuFragment, since it now imports it. I'd rather widen the visibility to protected than copy the Didomi call into another class. That keeps one place that owns how the consent popup opens and still keeps it off the public API. Making it public or open isn't needed, because subclasses only need to call it, not override it.

The InjectorUtils, UserManager and Utils imports have to point at the core subpackage, where the other files already import InjectorUtils from. A check should confirm that a subclass calling the method still opens the preferences sheet and that the project compiles.